The command handling in the music playback service has collected several small problems that make it harder to read and to trust. The previous-track branch tests the same intent action twice. The stop branch clears the transient-focus-loss flag twice in a row. The album-art fallback wraps a resource id in an explicit boxing call it does not need. The seek helper narrows a long position to int before handing it to the player, which could cut off large positions. Please tidy these so the code says only what it means, with no change in behaviour for normal use.

The service's command handler is a chain of if/else checks on the command extra and the intent action. In the previous-track branch, PREVIOUS_ACTION.equals(action) appears twice, so the second check can never change the result. In the stop branch, pause() is followed by two identical assignments of false to mPausedByTransientLossOfFocus. Neither duplicate is a bug on its own, but each makes a reader wonder whether a different action or field was meant. I am confident they are plain repeats: the branch already covers CMDPREVIOUS and PREVIOUS_ACTION, and the flag only needs clearing once before seek(0).

The two thumbnail fallbacks, in the delayed runnables that load art through Glide, pick Integer.valueOf(R.mipmap.album) when the media's thumbnail URL is empty and the URL string otherwise. The result is stored in an Object, so using R.mipmap.album directly autoboxes to the same Integer. Glide then sees the same resource id. The explicit call is only noise. I will change both places the same way so they stay consistent.

The seek helper takes a long whereto but calls mPlayer.seekTo((int) whereto). That cast silently wraps any value above the int range. I want to pass the long through unchanged. This only compiles if the type behind mPlayer has a seekTo that takes a long, and I still need to check that, along with any other callers that assume an int signature. The helper's return value stays whereto, and the catch that swallows exceptions is untouched.

A test should pin down three things. The previous command and the previous action both still go to prev(). Stop still pauses, clears the transient-focus flag and seeks to zero. A seek position larger than the int range reaches the player unchanged.